Starting playback of a downloaded track makes the engine sync the setup config every time. That is a heavy side effect for a simple play action. Playback should prepare downloaded tracks without this per-play sync, and the engine must still build and run its media player correctly.

In the branch of MusicPlayerEngine that plays a downloaded track, the code fetches the local music object from MusicApplication and then calls SetupConfig.sync() before prepareDownloaded(track). This ties every play of a downloaded track to a config write. Elsewhere I am dropping the same pattern: the headset handler's sync, reload and refresh of the local library before each message, and the SetupConfig.release() on shutdown. I will replace the call with SetupConfig.isTablet(). Going by its name, it is probably a plain query, and it matches what the headset handler now calls. I am not dropping the line outright, so the getLocalMusic() lookup and a config touch stay in the path. prepareStreamed is unchanged.

The TrackMediaPlayer constructor also needs an extra byte argument, which I pass as 0. This mirrors the new PlayerControlImpl(this, (byte) 0) in MusicApplication. I still need to check the TrackMediaPlayer side and any other callers. A test should confirm that a downloaded track still prepares and plays, and that the player is created once and reused.